The item-rendering lambda in SeasonalBlueprintRow calls the composer through terse, unclear method names such as O, X, f, h, L, h0, p and R. A reader cannot tell which call gates execution, which opens or closes a group, and which reads or writes the remembered slot. The calls should read as the composer operations they are, matching the naming used in the sibling list-item classes, so the remember and skip logic can be reviewed and kept correct without guesswork. Rendering behaviour must not change.

Today the lambda casts the composer to x9.g0_2 and calls O(flags & 1, skip) to decide whether to run. On the run path it reads the item at index and opens a group with key 2105794743. It then checks onItemClick with f and the item with h, reads the slot with L, and builds a BlueprintCardClick only when either check is true or the slot holds x9.j_2.a, storing it with h0. It calls blueprintCard with 196608 and closes the group with p(false). Otherwise it calls R. The logic is sound, but nothing in those names says what they do.

I map each call to its role: shouldExecute, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The gate takes its arguments in the other order, skip first and then flags & 1, so I have to swap them at the call site and not just rename it. I keep the non-short-circuit | between the two checks, so both still run on every pass, and I leave the group key, the sentinel comparison and the 196608 argument as they are. Wrapping these calls in a local helper would only add another layer. Calling the named operations directly matches ListItemContent, ItemListComposable and ElmeNiaItems.

x9.g0_2 probably has to expose these names, and that still needs a look. A test should check three things. The click callback is the same instance across recompositions when neither onItemClick nor the item changes. It is rebuilt when either one changes. The skip path emits nothing.